Every response model in the `model` package still extends `api.BaseResponse` and marks its JSON fields with `annotation.JsonKey`. That includes the track-config response with its nested config, rule, target, sampling and frequency types. The project is moving to a different response base class and a different property-name annotation, and this file still points at the old ones. Until it matches, it stays tied to the old types, and parsing would use one mechanism for some models and another for the rest. This file should use the new base class and annotation in the same way as its sibling models, and its JSON fields must still map as before.

Right now `TrackConfigResponse` extends `api.BaseResponse<AdSettingsResponse.Data>`. Every public field, on the outer static classes and on the inner `TrackConfig`, `UrlRule`, `TrackTarget`, `Sampling` and `Frequency` classes, carries `@annotation.JsonKey("")`. The same pattern runs through the sibling models: `AdSettingsResponse`, `TimeResponse`, `MessageResponse`, `InitResponse` and others. All of them move together to extending `Response<...>` and annotating with `@annotations.PropertyName("")`. This file has to follow, or it mixes two sets of types.

The base class is written unqualified as `Response`. The file declares `package model` and imports only `java.util.List` and `java.util.Map`. So `Response` probably lives in the `model` package, or comes in some way I still need to confirm. The annotation stays fully qualified as `annotations.PropertyName`, matching how the old one was written, so no new import is needed for it. I am keeping the substitution purely mechanical. I am not restructuring the classes, because the point is to swap the dependencies without changing what gets parsed.

A few odd points I deliberately leave alone. This class still parameterises its base with `AdSettingsResponse.Data` rather than a data type of its own. It is unclear why, but changing it would change what callers receive, so it stays. `TrackConfig`, `UrlRule`, `TrackTarget`, `Sampling` and `Frequency` remain non-static inner classes, while `ThirdParty`, `Provider` and `ConfigHolder` are static. Whether the parser can build those non-static ones depends on how the new base and annotation are handled, and that still needs a look rather than a change here. Default values such as `content = null`, `rate = 0F` and the null maps stay as they are.

The main edge case is the empty string passed to every annotation. I need to check that the new annotation treats `""` the same way the old one did, most likely by falling back to the field name. If it does not, every key in the track config would silently stop mapping. The nested generic fields, for example `Map<String, List<UrlRule>>`, `Map<String, Map<String, String>>` and `Map<String, Frequency>`, also depend on the new mechanism reading generic types as before. `InitResponse.Data` embeds `TrackConfigResponse.TrackConfig` directly, so it is affected by this file too.

A test should parse a representative track-config payload and check several things: the scalar fields (`version`, `sampling.rate`), the map-of-list fields, the nested `thirdParty` with primary and fallback providers, and a `frequencies` entry with `count` and `period`. It should also parse a payload that omits `options`, `settings` and `properties` and confirm they stay null. A reflective check that no field in the model package still carries the old annotation would catch any stragglers.